Calling getValue on the extended legacy API for a state parameter that has never been received gives back an empty (null) result, because nothing asks the device for it. Clients need a real value on first read, so a missing value should be fetched from the device before returning, except in mode 1.

Today getValue hands everything to DeviceUtil.getValue with the channel argument as a mode (null becomes 0). For a state parameter that no status frame has filled in yet, that returns whatever is cached, which is null. Before returning, I want to send a request to the device for such values. I resolve the device and the channel index from the address. Then I only ask when the mode is not 1, the index is within getChannelList(), the key is a real state parameter, and getParameterValue is null. The ask goes through the existing request(...) helper with DeviceUtil.askValue, so it waits on the transaction instead of firing and forgetting. Only after that do I fall through to the unchanged DeviceUtil.getValue.

The wait only helps if the cached value is already updated when the request finishes. In the HMIP handler a piggybacked ACK on a status frame is currently passed to TransactionManagement before handleStatusFrame runs, so my read could still see null. I swap that order so the status values are stored first. Device-level addresses probably give a negative index, and those are skipped. A test should check three things: a missing state value triggers one askValue and the new value is returned, mode 1 never asks, and a value that is already cached never asks.